After a rewarded full-screen ad, the sign-in reward request calls the view's completion callback even when the server answers with a non-2xx status. The user then sees a reward-complete state that never happened. On a failed response the app should only dismiss the loading indicator.

In both places where SignInPresenter subscribes to the Response<SignBean> stream after the full-screen ad, the success consumer calls mView.showFullAdComplete(isRewardSuccess) unconditionally. Retrofit passes a wrapped Response into onNext for HTTP error codes as well, so the Throwable consumer is not reached for those. A 4xx or 5xx therefore flows down the success path, and the view shows completion for a sign-in the server rejected.

I'll check jkBeanHttpResponse.isSuccessful() in each accept. On failure I call mView.hideLoading() so the spinner doesn't hang, then return early. I'm not moving the failure into the error consumer, because that would change what the Throwable path means. The two subscriptions are near-duplicates, so both need the guard. A test should feed a non-successful Response and verify that hideLoading is called and showFullAdComplete is not. A successful response should still reach showFullAdComplete with the same flag.